The edit-pack click handling is hard to read and maintain. A local that holds an EditPackFragment is typed with the misleading name BaseEntity, and the pack details dialog gets its title from a bare numeric resource ID. Both should read as what they are: a fragment type and a named string resource. Readers should not have to guess what a type or an integer means, and the dialog behaviour should stay the same.

Right now, when the add button is clicked and the busy flag is null or false, ClickHandler casts holder.delegate to EditPackFragment, stores it in a BaseEntity local, and sets it as the target of AddStickerDialog with request code 1023. The details branch builds PackDetailsDialog from the current pack's name and publisher and a title it loads with getString(2131886162). Neither name says what it is. The base type is really the fragment class, and other code that uses it calls getParentFragmentManager and getTargetFragment on it. The same cleanup is going on in other files: ActionTarget, AddStickerDialog, PackDetailsDialog, RestoreCallbacks and MainActivity now take Fragment, and numeric IDs become R.string, R.id and R.menu references.

Here I change the local's type to Fragment and swap the literal for R.string.pack_details_title, which means importing es.garterio.emojieditor.R. The R constant has to resolve to the same value the literal had, or the dialog title changes. That still needs a check against the generated resources. The request codes 1023 and 1 stay as they are, because the dialogs hand their results back using those codes. A test should confirm the add dialog opens only when not busy and targets the fragment with code 1023, and that the details dialog shows the expected title, name and publisher.